On Windows, a process that fails to get the lock can still delete the temporary process file that another process is holding while it serializes lock acquisition. This breaks the cross-process guard. Separately, the lock retry loop swallows thread interrupts and keeps spinning. Only the creator should remove the temp file, and an interrupt should stop waiting and be passed on to the caller.

On Windows, the lock attempt checks whether m_processFile exists and returns false if it does, or if createNewFile fails. The finally block still runs in those cases and deletes m_processFile every time. That means a process that lost the race removes the marker the winner is relying on, and a third process can then get into the critical section. I'll record whether createNewFile actually succeeded in a local flag and delete the file in finally only when that flag is true. I'm keeping the existing early-return structure rather than restructuring the try block. A test should have the process file already present, call the lock method, and check that it returns false and the file still exists.

The retry loop sleeps 250 ms and catches InterruptedException with an empty handler, so an interrupted thread keeps retrying indefinitely. I'll restore the interrupt status and return from the wait, and update the comment to match. A test should interrupt the waiting thread and check that the call returns with the interrupt flag still set.